In the chat message list, image stickers and animated GIFs sometimes appear on the wrong message. When rows are recycled during scrolling, a row can keep showing the previous message's image, or its click handler, while its own download is still pending. When a slow download finishes, it can also paint its image into a row that now shows a different message. Separately, when a link preview fails to render, the row can stay stuck in link layout instead of showing the plain text. Each row should show only its own content.

`downloadImageFromUrl` starts an async download through `FileUtils.downloadImageFromUrl`. In `onDownloadImageSuccessful` or `onDownloadGifSuccessful` it loads the file into `holder.sticker` with Picasso or into `holder.gif` with Glide. The only check is that the file is non-null. The holder is captured by the callback, so if it was rebound to another chat before the download returned, the old image lands on the new row. Until then, the view also keeps whatever drawable and click listener the previous row left on it. That is the classic RecyclerView recycling bug.

I want two guards. First, when the download starts, reset the target view. For GIFs, clear any Glide request on `holder.gif`. For stickers, cancel the Picasso request on `holder.sticker`. In both cases set the `ic_image_black_48` placeholder and drop the click listener. Cancelling matters, not just overwriting the drawable, because an earlier load still in flight could otherwise finish after the reset. Second, in each success callback, check that the holder is still bound to this chat before loading. A small `isBoundTo` helper does this with `getAdapterPosition()`. It rejects `NO_POSITION`, guards against positions at or beyond `mChat.size()`, and compares `mChat.get(position)` to the chat by identity. Identity is enough because the callback holds the exact object that was bound. Storing a tag on the view would also work, but reading the adapter position avoids adding state to the holder.

If the list changed between the bind and the callback, the position test fails and the load is skipped. That is acceptable, because the later bind starts a fresh download. Load errors stay swallowed and the row keeps its placeholder, as the existing comment says. The other callbacks, probably failure paths, still need a look in case they touch the holder too.

In the link branch of binding, the catch block only sets the plain text. The row may have been left in link layout by an earlier bind or by this one. So the catch should hide `linearLink` and make `showMessage` visible before setting the text. Tests should pin down three things: a recycled holder shows the placeholder with no click listener until its own download finishes, a late callback for a rebound holder leaves the view untouched, and a failed link render shows the plain message.